After pairing with a computer, onboarding goes straight from linking to the Notifications page or Done. The feature setup step exists, but it is never shown. Its summary surface is empty, its setup surface has no permission controls, and its events are ignored. Users should see this step for the linked device and be able to choose link options such as auto-connect, screen-on and preview, and grant the needed permissions. Leaving the step should continue to notifications, or to Done if notification access is already granted.

Right now LinkSetupViewModel maps only its existing states to pages: Notifications, Done, Pairing and the others. DeviceInfoState is never produced and has no page, and it is not even a SetupState in the coroutine sense, so it cannot sit in `state`. I'll make DeviceInfoState implement that interface; it already exposes its holder as `info`. SetupEventHandler must read `info` instead of `setup`, and I'll register it alongside SetupCallback so that feature setup events reach the view model. The view model also needs the setup step's PermissionRequester and a `(Permission) -> Boolean` check passed in. A `featureSetup(device)` builder then creates the SetupState from the settings, those two dependencies and the device name.

The exit callback has to know which step it belongs to. I'll capture the step in a lateinit and only move on if `state.value === step`. DeviceInfoState uses identity equality, so a stale holder from an earlier visit can't push the flow forward after the user has already left. On exit, `notificationAccess.value` decides between Done(device, true) and Notifications(device, false). LinkSettings gains autoConnect, keepScreenOn and showPreview with defaults, so existing stored settings still load. The page mapping uses `info!!`; a DeviceInfoState built without a holder would crash there, so only featureSetup should create one for this flow. Tests should check the exit in both cases of `notificationAccess`, that a stale step's callback does nothing, and that events outside the step are dropped.